Logging out from the settings screen while the network is down leaves the user stuck. Confirming "是" does nothing visible, yet the local account data is already gone. The user should see a "网络不给力" notice and land on the login screen.

In SettingActivity, confirming logout calls UserApi.logout, but the onFailure callback is empty. By that point the local account appears to be cleared already, so an offline user stays on a settings screen whose session no longer exists. The server-refusal branches of onResponse behave much the same way: they only toast a message. I want onFailure to show "网络不给力", call ActivityCollector.finishAll, start LoginActivity and stop ShopOpenService. The refusal branches should get the same navigation, and the success branch keeps its own handling and returns early. Retrying the request or restoring the account would both be more fragile than treating the local clear as final.

For the test, I log in as approved, open SettingActivity, click btn_set_back and stop the server before choosing "是". The test should pin the toast text, assert that the next started activity is LoginActivity, and assert that the settings screen is finishing.